Three achievement listeners (milk bucket drinking, filling a bucket from lava, shearing a sheep) each copy the event's player into a local variable only to compare it once. This is extra noise. Tidy these handlers so the player guard reads more directly, with behaviour left exactly as it is.

In the drink, fill and shear handlers of the anonymous Achievement subclasses, each method assigns e.getPlayer() to a local Player p, leaves a blank line, and then returns if p != player. The local is never used again. After the guard, each handler checks the item, block or entity type and then calls race.finishAchievement(player). The variable adds lines without adding meaning, so I plan to fold the call straight into the comparison: if (e.getPlayer() != player) return.

The comparison stays a reference check against the same getter, so the semantics cannot change, and the type checks and the finishAchievement call stay untouched. I am not adding a shared helper, since a single expression per handler doesn't justify one. Other handlers in the class probably use the same pattern and could be given the same treatment later. Any existing tests that fire these events for matching and non-matching players should keep passing unchanged.